In the first-place member rank item, the nickname view shows the wrong widget. The binding's nicknameText field is assigned the view passed as achievementText. As a result, code that writes a nickname through nicknameText actually changes the achievement text. The nickname field should refer to the real nickname view.

The constructor of MemberRankFirstItemBinding takes both a nicknameText and an achievementText argument. It stores achievementText into the nicknameText field and never uses the nicknameText argument. The javadoc on the field even describes this swap, so it looks deliberate, but it is wrong. Any caller that binds a nickname ends up overwriting the achievement label, and the real nickname view stays empty. The fix is to assign the nicknameText argument to the field and rewrite the comment and javadoc to match.

I should also look at how the achievementText field, if there is one, is assigned. I also need to check whether any layout or adapter code has been compensating by writing achievement strings through nicknameText. Such code would now show them in the wrong place. A test should inflate the first-item binding and check two things. Setting text through nicknameText should change the nickname view and leave the achievement view untouched.